The rstatd options launch configuration tab registers a listener with the debug launch manager every time it is created and never removes it. Each time the launch configuration dialog is opened and closed, another listener is left behind. These listeners keep the old tab instances and their widgets alive and keep reacting to configuration changes. When the tab is disposed, it should stop listening to the launch manager so that closed dialogs leave nothing behind.

In its constructor, `RstatdOptionsLaunchConfigurationTab` gets the launch manager from `DebugPlugin.getDefault().getLaunchManager()`. It then calls `addLaunchConfigurationListener` with an anonymous `ILaunchConfigurationListener` and keeps no reference to it. Nothing ever removes that listener. The launch manager lives as long as the workbench, so every tab that was ever built stays reachable through it. Its changed callback probably goes on comparing against `_configuration` and touching `_intervalUI` on a tab whose controls are gone. This is a plain leak, and it gets worse each time the dialog is opened.

The fix is to keep the listener in a field, `_managerListener`, when it is registered. I then override `dispose()` to remove it from the launch manager before calling `super.dispose()`. The dialog calls `dispose()` on each tab when it closes, which makes it the natural place to tear this down. The listener's behaviour stays as it is. Only its lifetime changes.

The second listener goes into `RPAUIPlugin.getResourceMonitorListeners()` under the class name. That is a keyed map, so a new tab replaces the old entry, and I leave it alone here. It probably deserves a look of its own later. Calling `removeLaunchConfigurationListener` for a listener that is no longer registered should do nothing, so a double dispose is harmless. A test should open and close the tab, or construct it and call `dispose()`, and then check that a later configuration change does not reach the old instance.